The banner pager's page-change listener in TopInformationAty names its callback parameters arg0. This hides what each value means. In onPageScrollStateChanged the value is a scroll state (idle, dragging, settling). In onPageSelected it is a raw page index, which is then remapped into an indicator index. Anyone reading the wrap-around and indicator logic has to infer this from context. The parameters should carry descriptive names that match ViewPager's callbacks, so the code reads clearly. The same cleanup applies to the similar banner listeners elsewhere in the app. Behaviour must not change.

Right now the anonymous ViewPager.OnPageChangeListener on bannerPager takes arg0 in both onPageScrollStateChanged and onPageSelected. In the first, arg0 only feeds the switch that handles 0 (idle, which jumps between padding pages) and 1 (dragging). In the second, arg0 is first saved into bannerPosition as the raw page. It is then reassigned in place: the last index (bannerList.size() - 1) maps to 0, page 0 maps to size-1, and any other page is decremented. The result picks the indicator child and, if both indicator views exist, becomes indicatorIndex. Because one opaque name holds the raw page and then the indicator slot, this is the hardest part to follow.

I'm renaming the parameters to state and position, the names ViewPager's own interface uses, so anyone who knows the API recognises them at once. I thought about adding a separate local for the remapped index in onPageSelected, so position would stay the raw page. That would change more than the naming. Reusing position mirrors the current reassignment exactly, and the existing comment already explains the mapping. So I keep the structure as it is and only rename. The guard on an empty bannerList, the order of assigning bannerPosition before the remap, and the null-indicator branch all stay unchanged.

The same rename belongs in the other banner listeners that use arg0 for the scroll state: RecommendAdvView and CertificateTrainingFragment. Their switch bodies stay as they are. Since this is a pure rename, nothing new needs testing. A check on indicator selection would pin it down: page 0 highlights the last indicator, the last page highlights the first, and a middle page highlights its index minus one, all the same as before.